The playback controller class is hard to read because several local names are misspelled or say the wrong thing. The value read back when playback starts is called a duration, though it is the saved resume position. "positon" is misspelled in two places. The click handler uses a bare "i" for a view id, the clock task uses "nows", and the seek-bar callback calls its progress value "arg1". The names should say what each value holds, so later work on resume and progress code is less error-prone. Behaviour must stay exactly the same.

The controller works, but its local names get in the way. The worst case is in onPlay. After picking the speed label and rate from speedMode, it reads an int from AppPreferences under videoInfo.getId() and passes it to player.seekAndResume. That int is named duration. The save path further down writes player.getCurrentPosition() under the same key, and writes 0 once the video has completed. So the value is a position in the stream, not a length. Anyone changing the resume logic could easily confuse it with player.getDuration(), which sits a few methods away in refreshProgressText. I want to call it savedPosition, so the read and the write clearly share a meaning as well as a key.

In the save routine the local is spelled positon, and refreshProgressText has positonText next to durationText. Both become position and positionText. In the save routine the early return when the value is 0 or less, and the completed case storing 0, must stay exactly as they are. Only the spelling changes.

The rest are smaller. In onPlay the cast speed button is btn_speedButton, an underscore style used nowhere else nearby. speedBtn is shorter and avoids echoing the speedButton field it is cast from. In the exit dialog click listener, "int i = v.getId()" becomes viewId, so the comparisons against R.id.bt_exit and R.id.bt_cancel read naturally. In the clock TimerTask, nows becomes now. In onSeekBarProgressChanged, the middle parameter arg1 is the progress value that gets formatted into progressText, so I name it progress. This method overrides a base-class method, and Java does not tie parameter names to the overridden signature, so renaming it does not affect the override. I leave arg0 and arg2 alone because they are unused in the body, and renaming them adds noise without helping anyone.

I considered going further, for example pulling the repeated speed label and rate pairs in the switch into a lookup, or sharing the preference key logic between the read and the write. Both would change structure, not just names, and would make this harder to review as a no-behaviour change. Keeping it to renames means each edit is checkable by eye, and the compiler catches any spot I miss.

The main risk in a rename is shadowing or capture. The clock task uses now inside its own run method, before the post to the UI thread, so it is not captured by the inner Runnable. I still need to check that no field or outer local named now, position, savedPosition, viewId or progress is shadowed in those scopes. A quick search of the class settles that. The comments about read/write keys and the timer thread stay accurate and need no edits.

No other file should need to change, since every renamed identifier is a local or a parameter. A test does not need to target the names, but this is a good moment to pin down the behaviour they describe. A saved position stored under a video id should be the exact value passed to seekAndResume on the next onPlay. A completed video should store 0. A non-completed position of 0 or less should leave the existing record untouched. The seek-bar text should format the progress argument over the player's duration. The build compiling and those checks passing together show that nothing beyond the names changed.